The authentication view model refers to its null-check helper, its login subscription type and its dispose call through short names whose meaning is unclear. Nobody can tell from reading it what these are. I want the file to refer to the standard Kotlin runtime and RxJava 3 classes by their real names, matching the other auth, login and payment classes, so that it reads clearly. Behaviour must not change.

Right now the constructor checks `fingerprintChecker` and `languageUtil2` with `Intrinsics.g`, imported from `ag`. The messages are "biometricsUtilOld" and "languageUtil". `loginDisposable` is typed `ye.d_2`, and `onCleared` passes it to `ve.b_2.a` when it is non-null. From usage these are Kotlin's parameter null check, an RxJava lambda observer and the disposable helper's dispose. So I'm pointing each at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `io.reactivex.rxjava3.internal.observers.LambdaObserver` and `io.reactivex.rxjava3.internal.disposables.DisposableHelper.dispose`. For the Rx types I use fully qualified names rather than new imports. That matches how `LoginViewModel` and `PaymentViewModel` are being updated. It also keeps the import list limited to the Intrinsics swap.

Behaviour has to stay the same. The two checks keep their parameter-name strings. `promptBuilder` stays unchecked, as the comment says. The null guard in `onCleared` remains, so clearing before any PIN confirmation still does nothing. Whatever code assigns `loginDisposable` still needs a look to confirm it produces a `LambdaObserver`. `AuthFragment` and the other view models get the same renaming. A test should pin three things. Passing null for either checked argument throws and names that parameter. `onCleared` with no subscription doesn't throw. `onCleared` with an active observer leaves it disposed.